Several identifiers in the app are misspelled or unclear. The static flag for the push-alarm notification setting is spelled "alarmNotifity". A few local names are also hard to read, such as a car-body id called "discTypeId". These names make the settings and alarm code harder to read and search. They should be corrected throughout without changing any behaviour.

The notification toggle state lives in a public static boolean on MainActivity named alarmNotifityChecked. In this utility class, logout resets it to false, saveNotificationState writes it under the "alarm_noti" key, and getNotificationState reads it back with a default of false. The typo spreads to every reader and writer of the flag: the login dialog, the settings list adapter, the information fragment, MainActivity's own onCreate, activateAlarmsNotifications and notification-type task, and an account test. Because the field is public and referenced across classes, renaming the declaration alone would break compilation. I rename it to alarmNotifyChecked in one sweep and keep the stored preference key "alarm_noti" unchanged, so settings users have already saved keep loading.

The same pass tidies unclear local names elsewhere. discTypeId becomes carBodyId, matching selectedCarBodyAutoAlarm. These are pure renames. A build plus the existing login test asserting alarmNotifyChecked && emailAlarmsChecked is enough. Any other references need a search before finishing.